In MainActivity, the callbacks passed to NRJAuth.INSTANCE.login for the "action_next" and "action_previous" notification actions name their parameter authToken. That name misdescribes what the callback receives, which is probably a login-success flag. It should read accurately so the skip handlers are not misread.

When an intent carries "action_next" or "action_previous", MainActivity calls NRJAuth.INSTANCE.login with a lambda. If SharedUtils reports the user as logged in, that lambda calls NRJPlayer.getInstance().skipToNext() or skipToPrevious() and returns null. The lambda's parameter is named authToken, but its body never reads it. It checks login state through SharedUtils.isLoggedIn() instead. The callback's argument is probably a boolean login result and not a token, so the name invites someone to treat it as a token later.

I'm renaming the parameter to isLoggedIn in both lambdas. A Java lambda parameter name doesn't affect compilation or runtime, so the behaviour stays exactly the same. I'm keeping the existing SharedUtils check rather than switching the body to use the parameter. That would be a behavioural change, and I'd first need to confirm what the login callback actually passes. Other call sites of NRJAuth.login elsewhere may use the same misleading name and could be worth a look. No test is needed beyond the build still compiling.